The rating configuration entry point that `TaldeNix.configure` depends on is now consumed through a Java-style API, and `configure` no longer compiles against it. It needs to build and keep behaving exactly as before: each call replaces the default configuration with the incoming values.

Today `configure` imports `taldeNixConfiguration` as a top-level Kotlin function and passes it a receiver lambda. Inside that lambda it assigns `version`, `minEventInterval`, `showAgainOnUpdates` and `eventsToThresholds` directly on the builder. The configuration side has moved to a Java-facing shape. The nearby component class now overrides `getName`, `getVersion` and `getDefaultConfig` instead of properties. So the builder function is probably reached as a static on its file-facade class, and the block probably receives the builder as a plain parameter rather than as a receiver. Both the import and the bare assignments break.

I am importing the function through the facade class and wrapping the body in `with(it)`. I prefer this to prefixing every assignment with `it.`, because the body, including the singular-to-plural `eventsToThreshold` mapping, can stay as it is. A test should check two things. First, a second `configure` call fully replaces the first. Second, `eventsToThresholds` carries the incoming `eventsToThreshold`.